The data binding mapper class is littered with private int constants that mean nothing: group and section numbers that nothing reads, and two constants used only as case labels for activity_assistant and activity_assistant_man. Several of them sit between a method's doc comment and the method, so the documentation is attached to the wrong thing, and some comments warn about editing values that should never be edited at all. I want the mapper cleaned up so that each layout id is plain to see at its case and every doc comment belongs to the method it describes. Layout-to-binding behaviour must not change.

The mapper routes an internal layout id plus the root view's tag to a generated binding class, through a chain of helper methods that each own a block of ids. Mixed in with them are private static final ints with no role: BINDING_GROUP, BINDER_VERSION, GROUP_4, ITEM_SECTION_INDEX, BINDING_GROUP_SIX, BINDING_GROUP_SEVEN, GROUP_8, MODULE_INDEX, SECTION_INDEX, GROUP_11, GROUP_12, BINDING_SECTION, GROUP_14, FIRST_LAYOUT_ID2 and GROUP_2. They are private, so only this class could read them, and I need to search the class to confirm that none of them is read anywhere. BINDING_GROUP and GROUP_2 both hold 2, which makes the point that they are not ids of anything.

Only BATCH_INDEX (15) and GROUP_16 (16) are actually used, as case labels in the switch that builds ActivityAssistantBindingImpl and ActivityAssistantManBindingImpl. Every other case in that switch uses a literal, so these two are the odd ones. Their comments go out of their way to warn that changing the constant moves the layout to another id or breaks compilation on a clash with a label such as 17. Those warnings exist only because the indirection exists. With the literals 15 and 16 in place, the ids line up with their neighbours and the warnings have nothing left to protect.

The doc comments are the bigger readability problem. Several javadoc blocks describe a method, for example one saying it "maps a layout id and the root tag of an inflated view to its binding class", yet the next declaration is a constant. The tools and readers attach them to the constant, and the method that follows carries only a line comment. In some places (GROUP_4, GROUP_8, MODULE_INDEX, GROUP_11, GROUP_12, GROUP_14, BINDING_GROUP_SIX/SEVEN) I only need to delete the constant, and the existing javadoc then belongs to the method again. In others (BINDING_GROUP, BINDER_VERSION, SECTION_INDEX, BINDING_SECTION, and the "data binding定义" note above FIRST_LAYOUT_ID2 and GROUP_2) the javadoc was written for the constant's spot and would duplicate or contradict the method's own documentation, so it goes along with the constant. On the getLayoutBinding block I also drop the sentence that says the class "holds nothing but a constant", which will be false once the constant is gone.

I considered the opposite fix: making every case label use a named constant, since a couple already do. That would add dozens of names for numbers that already have clear meaning through their tag strings and section comments, and it would bring back the clash risk the old comments describe. Literal labels are also what the rest of the switch uses, so consistency points the same way. FIRST_LAYOUT_ID, LAYOUT_ID_SECTION_1 and LAYOUT_ID_SECTION_2 stay, because they look like real range markers, though I should check whether they are read.

For edge cases, 15 and 16 have to stay unique among the labels in that switch. Since they take the exact values the constants held, the compiled switch behaves as before. The tag checks and the exception messages stay as they are. Nothing outside this class can depend on these private fields, so no other file needs to change.

A test should inflate activity_assistant and activity_assistant_man through the mapper and assert that the right binding classes come back. It should also pass a mismatched tag for id 15 and 16 and assert an IllegalArgumentException naming the layout. One or two ids from other helper blocks should be spot-checked to show that routing is unchanged. Compiling cleanly is itself a useful check that none of the deleted constants was still referenced.